In the view model, the names for the mix's colours are confusing. "colorFlow" is really the colour the user wants to reach, and "targetFlow" or "trueColor2" is really the mixed result. Several launcher names also don't match what their buttons do. I'd like names that say what each thing means, so the best-mix and matching-percentage code reads correctly.

Right now getBestMix reads colorFlow as the target for the approximation. It returns early when listFlow or colorFlow emits nothing or emits null. Then it passes colorFlow.first() as the MixColor target to approximationService.getBestMix. The view model builds colorFlow from getTrueColorFlow and targetFlow from getAllTrueColors. So the name "target" points at the wrong flow, and updateColorDifference calls the desired colour "currentColor". I'm renaming these to desiredColorFlow and resultColorFlow, which come from new repository accessors getDesiredColorFlow and getResultColorFlow. Those still need to exist in the repository.

In this file, only the references change. Both the null guard and the target read move to desiredColorFlow, and the logic stays as it is. The null guard still runs before first(), so an empty flow still leaves everything untouched. Every other caller of colorFlow, trueColor2, launchMixer and launchSaveColor needs updating, probably including layouts. A test should check that getBestMix approximates toward the desired colour and returns early when that flow emits null.